EventBus event types are raw numbers like 55000 (the login prompt) scattered across the app. Senders and subscribers have to agree on the same magic number by hand. That is hard to read and easy to get wrong. Each event code should have one shared, named definition that every sender and handler refers to.

In UmShareCommodityInfoActivity, the share path checks whether the stored user id contains "tourists". For a guest it posts a MessageEventEntity with type 55000 and returns without sharing. The same literal 55000 appears in the Interposer click handler, AiDialogActivity.checkUser, ApiMainServiceImpl.goUserLogin and HomeFragment. Other literals (58300, 37400, 7590, 114400, 15600, 16800, 94600, 95700) are compared or posted elsewhere. Nothing links a sender to its subscriber except the matching number. I'm replacing these with named constants from a shared CommonEvent class, imported here from com.netease.nim.yunduo.constants.

HomeFragment imports it from com.galsalor.lib_common.constants. I need to check that both packages define the same values. Otherwise a login post from one side would stop matching the subscriber on the other. Every constant must keep its exact old number, because untouched code may still use the literals. In this file only the 55000 post changes. The guest check and the early return stay as they are. A test should confirm that a guest user triggers an event whose type equals the login constant, and that no share happens.